When two compared objects are sibling subtypes of a common type, the comparers record the "Object Class Type" difference backwards. The entry is added when a side has no set attributes of its own type. When a side does carry type-specific data, the type mismatch is dropped. This hides real differences and reports ones that do not matter. The wanted behaviour: record the class-type difference when either side has a set attribute of its own type, and only log a warning when neither does. This should hold for every generated comparer, including DominoNamingContextCompare.

In the sibling-type branch, the code first asks the left side's comparer `hasNotNullAttr(includeDynamic, includeDeep)`. Today it adds the "Object Class Type" `PrimitiveCompareResults` when that call returns false, meaning left has nothing of its own set. Only when left does have attributes does it build the right comparer and ask the same question, again recording the type pair on false. The old comment even says so: the entry is added when left has none, and right is checked only when left has some. That is backwards. A side that carries data specific to its subtype is exactly the case where the type mismatch is meaningful.

The fix is to flip both conditions to `if (diff)`. The type pair is then recorded as soon as the left has a set attribute. Otherwise the right is checked, and the pair is recorded if the right has one. The else path that logs a warning, which I'm not changing, probably now runs only when neither side has attributes. That matches the intended rule. I prefer flipping the condition over swapping the branch bodies. It keeps the short-circuit order, left first and right only if needed, and keeps the code shape shared across the generated comparers.

DominoNamingContextCompare has this pattern twice, once in a single-value attribute path and once in an array-ish path, so both places need the same flip and the stale comment replaced. The same generated block exists in many other comparers (ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare, ActionCompare and others), and they all need identical treatment. A test should cover three cases for two sibling subtypes. When only the left has a subtype attribute set, the type entry should appear. When only the right does, it should also appear. When neither does, there should be no type entry and only the warning.